The ended-waybill detail fetch does not build. It checks the waybill and fee responses by reading `isSuccessful` as a property, but the response types declare it as a function. The success checks need to compile and behave exactly as before.

Right now `fetchEndedWaybillDetail` starts the waybill and fee reads with `async`. It awaits the waybill first and negates `waybillResp.isSuccessful`. Only if that passes does it await the fee and do the same for `feeResp`. The response classes expose `fun isSuccessful() = code == 0`, so the bare-name form does not resolve to a Boolean. The same mismatch appears in the evaluation detail, queue-up view model and wallet repository callers.

I am switching both checks here to the call form, `isSuccessful()`, because that is what the response types already declare. Other callers may still read it as a property, so the response classes also get a Boolean property. It carries an explicit `@JvmName("getSuccessful")` so the two members do not probably collide on the JVM. The ordering and messages stay as they are. A waybill failure throws "运单详情获取失败" without looking at the fee result. A fee failure throws "运单费用明细获取失败". Null data on a successful response still fails with that read's message.

A test should pin down three things: only code 0 passes, a waybill failure throws before the fee is examined, and each failure keeps its own message.